After a successful login or subscription on a login or purchase screen, the host screen sometimes fails to see that the result was RESULT_OK. When that happens, whatever asked for the login never resumes. The host needs to learn the result reliably from every login and purchase screen, not by reading Activity's private state.

Today the host's finish() decides whether the login succeeded by calling getResultCode(). That method reads Activity's private mResultCode field through reflection. The field is internal to the framework, so the read can fail or give the wrong value. On failure it falls back to RESULT_CANCELED, and then mAfterLoginRunner never runs even though the user did log in. The cleaner fix is for the host to keep its own copy of the result. setResult is final, so I can't override it. Instead I'll add a static helper on the host that takes the activity and a code. It stores the code in the host's own field when the activity is a host, then calls the normal setResult. That way other hosts still get their result.

Every screen that sets RESULT_OK before finishing has to go through the helper. In this fragment that means both branches: the existing-login branch and the can-access-edition branch. The purchase, subscription-login, MG2 webview and Piano screens need the same change. A test should open a login screen in the host, trigger success, and check that the after-login runner runs and mIsShowingLogin is cleared.